A time window's parse depends on the zone set by whichever window was built before it. When one is built with no zone, it reads its times in the zone that the last from() call left on the shared TIME_FORMAT. Concurrent calls can also parse with another call's zone. Each window should parse and format in its own zone, and use the default zone when it has none.

Right now from() calls setTimeZone(tz) on the static TIME_FORMAT and then parses start and end with it. The instance-side code already works on a clone, but that clone inherits whatever zone from() last set. A window with a null zone therefore picks up a stale zone. Since SimpleDateFormat is not thread-safe, two threads calling from() at once also mutate the same parser. The cause is that from() writes to a shared format.

The fix matching the existing pattern is to clone TIME_FORMAT inside from(), set tz on the clone, and parse both times with it. The shared instance is then never mutated and keeps the default zone, so the null-zone branch falls back to the default zone. I'll update both comments to say this. A ThreadLocal or a switch to java.time would also work, but the clone is what the class already does elsewhere. A test should build a window in one zone, then a window with a null zone, and check that the second one uses the default zone rather than the first zone.